If I leave the APC LED screen while one of its interval time pickers is open, the picker stays on screen after the fragment's view is gone. The power dialog already closes in that situation, but the time picker does not. It should close too when the view is torn down. Otherwise a stale dialog floats over whatever screen comes next and still accepts input.

Right now `openTimePicker` builds a `ShiftedTimePickerDialog` in a local variable. It edits the passed calendar in place and hands it back with an id from 1 to 4. `onDestroyView` already dismisses `alertDialog` when it is showing, and the comment says its dismiss listener resets the presenter's idle flag. But the time picker is held by nothing the fragment keeps, so the fragment has no way to reach it when its view goes away. The picker's callback only applies the choice while the picker view is still shown, so a stale selection is probably ignored. Still, the dialog itself lingers on screen.

The simplest fix mirrors the power dialog. I keep the picker in a `timePickerDialog` field, assign it in `openTimePicker`, and close it in `onDestroyView` with the same null and `isShowing` guard. I'll update the comment so it covers both dialogs. I should check whether the picker also has a dismiss listener that resets the idle flag, as the power dialog does. A test should open a picker, navigate away, and assert that the picker is no longer showing.